The settings fragment keeps a private helper for posting changed switch values to the view model's settings mediator, plus an import that only this helper uses. Both are dead code. Remove them so the fragment only holds what it actually uses and stays easier to read.

In SettingsFragment, the static helper postSwitchValue takes a SettingsViewModel and a list of SettingsView items and forwards them to viewModel.getSettingsMediator().postValue. Within this class, the only reference to SettingsView is that helper's parameter type. I believe the helper has no remaining callers, probably because the switch-change path now goes through the adapter or the view model directly. The fix is to delete the helper and the now-unused SettingsView import. The List import stays, since I assume the observers still use it; I should check that before removing anything else.

I'm not adding a replacement or an indirection. Before deleting, I need to search the fragment, and any subclass or reflection-based use, for postSwitchValue. Being private static, it shouldn't be reachable from outside. The key thing to confirm is that onViewCreated still registers both observers before initSettingsView, so the first emission is still caught. The behaviour itself doesn't change; a build with unused-import checks is enough to verify it.